The market goods list shown for a shop or an expo still extends the old drop-down grid list base class and uses the old API subscriber classes, while the rest of the app has moved to the newer base fragment and request classes. As things stand it is tied to code we want to delete. It also picks its empty-state text and image through hard-coded numeric resource IDs, which break silently whenever resources are regenerated. The fragment should work on the current base and request types, load, refresh and page as before, and refer to its resources by name.

Right now this fragment extends the AbsDropDownGridListFragment from the old fragment package. It overrides that class's hooks: getContentLayoutId returning -1, an empty initContent, an empty fetchData, lazyLoad, a public reloadData, and it gets its grid through triggerLazyLoad(). Requests go through ApiSubscriber2 wrapped in the old ApiSubscriber. The empty-state fields emptyTextRes and emptyImageRes are set from raw integer literals in several places: the default, the shop branch, the expo branch, the onNext path when a category or subcategory is set, and the final subcategory override.

The goal is to drop the old base. The view.fragment AbsDropDownGridListFragment now carries the parts this fragment relies on: stopRefresh, advancePage with its page2 counter and hasMore flag, getGridView, and an onRefresh that sets refreshing and resets page2 to 1 before it calls refreshData. So I can move this class over without changing how it behaves. The work is mostly a rename of each hook to its counterpart in the new base: getTitleLayoutId still returns -1 for no title layout, plus initViews, onLoad, loadOnce, and reload, which becomes protected. Inside, showContentView and showErrorView become showContent and showError, and the adapter goes onto getGridView(). On the request side, ApiSubscriber2 becomes the new core.api.request.ApiSubscriber, and the wrapper becomes ApiRequest. That matches what I am doing in CashListFragment and BookingListFragment.

I could add a thin shim under the old method names so the fragment wouldn't need touching. But that keeps two vocabularies alive and defeats the purpose of deleting the old base. Keeping @Override on every renamed hook is the real safeguard. If a name doesn't match the new base, compilation fails instead of a hook quietly never running. That matters most for loadOnce and reload, since they drive the first load and the retry.

The integer literals are the riskier part. They only mean anything against one particular generated R, so I am replacing them with named references: R.string.empty_goods, R.string.empty_search_goods and R.drawable.bg_empty_search_result. This needs care, because the literals aren't all distinct in the same way the names are. The expo branch used a text literal different from the shop branch's, and two different image literals both end up as bg_empty_search_result. Before settling this I need to check in the resources which string and drawable each screen should really show, so that the expo and category-filtered empty states still say the right thing. The branch logic stays as it is. The category or subcategory case switches to the search-flavoured text in onNext, and a subcategory overrides whatever the shop or expo branch picked.

Edge cases to keep intact: pageBean is still created on first use inside loadOnce, because loadOnce, loadMore or refreshData may run first. The loading flag is still set at the start of loadOnce. extraSc is still replaced by the server's sc on every non-null response. A null response still stops the refresh and shows the grid before returning. Pull-to-refresh now goes through the base's onRefresh, which resets page2. That means advancePage restarts from page 1 after a refresh, which is what the older base's contract expected.

A test should check that each branch, shop, expo, category and subcategory, leaves the intended named string and drawable in emptyTextRes and emptyImageRes. It should also check that a refresh asks for the first page again and that a successful load shows content, an error shows the error state, and tapping a grid item still opens GoodsDetailActivity. Callers that used to call reloadData from outside need a look, because the method is now protected and named reload.